When the comment screen opens without a valid article id, or the server answers a comment request with an error, the loading dialog stays up and any pull-to-refresh header or footer keeps spinning. The screen should stop loading and show the error so the user is not stuck.

In CommentActivity, when the "aid" extra is missing and articleId is 0, onCreate shows an error toast but never sends the request. Nothing afterwards closes the loading dialog. In the broadcast receiver, a reply whose "res" is not 100 shows the server's "msg" and stops there. The dialog stays open, and if the user started a pull refresh or a load-more, pullRefreshView is left in its refreshing state. The success path ends the loading when it handles MSG_COMMENT_LIST, but the error branch skips that.

The smallest fix is to end the loading right where each failure is detected. On the bad-id path I call removeLoadingDialog. On the error reply I call removeLoadingDialog and also complete both the header and footer refresh, because I cannot tell which one was started. Completing the header needs an overload of onHeaderRefreshComplete with no argument, so the "last updated" time is not changed on a failure.

A test should stop the API, drag the pull view down, wait for the server-down toast, and then check that the header text is back to "下拉刷新".